When I pick a profile in the IP manager list, or choose Activate from its long-press menu, the confirmation dialog can name the profile I chose earlier instead of the one I just picked. The dialog should always name the profile actually being acted on, so users confirm the right thing.

Both paths, the list item click and the context-menu activate action, set selectedConf from mDbAdapter.getIPConfig and then call showDialog(IP_DIALOG). Android's managed dialogs call onCreateDialog only the first time an id is shown and then reuse the cached instance. Because the message that names the profile is probably built in onCreateDialog, every later show displays the first profile's name, even though selectedConf has moved on.

I could move the message into onPrepareDialog, but the simplest fix that fits the current structure is to call removeDialog(IP_DIALOG) right before each showDialog, so the dialog is built fresh from the current selectedConf. Both entry points need it. A short comment explains why. A test should pick one profile, dismiss the dialog, pick a second one, and check that the dialog's message names the second. It should also check that the positive button still activates the right profile.